On the "how many km" screen, typing something into the odometer field that is not a plain number, or a number too big for an int, crashes the activity instead of being refused. Only empty text is refused at present. Such input should be refused the same way zero is. Separately, the popup's button navigates back to the root screen but leaves its dialog open, and the dialog should close when the button is pressed.

The guard in front of the service-time call checks only that the odometer text is not empty, then calls Integer.valueOf on it. The existing comment already admits the gap: text that is not a number, or a value too large for an int, still makes valueOf throw. I want one check that lets only safe text reach valueOf. Requiring the text to match one to nine digits does that. Nine digits always fit in an int, and anything else fails the match, so it falls to the same branch as zero. A try/catch around the parse would also work, but a regex keeps the condition in one place and reads the same as the current check. Leading zeros still pass the match, and the text is still sent raw, so "007" behaves as before. "000" parses to 0 and is still refused.

In the popup's click listener I also dismiss popUpDialog before showing the toast and starting RootActivity, so the dialog is not left attached to the activity. A test should feed letters, a ten-digit value and zero, and expect the zero-style refusal with no crash.